Shutting down the dispatcher currently force-stops its dispatch thread if the thread has not left its loop shortly after an exit request is queued. Killing the thread this way can leave state half-updated. Shutdown should let the thread finish on its own before returning.

Right now shutdown clears m_dispatchProtocols, queues an ExitProtocol, sleeps SLEEP_TIME, and then calls ensureSocketExit. If isThreadExit() still reports the thread alive, that method calls stop(), which is presumably the deprecated Thread.stop. It kills the thread mid-dispatch, can release monitors with data left inconsistent, and fails outright on newer JVMs. The ExitProtocol is already the cooperative way out, so the forced kill is only a fallback. I'd rather wait on it with m_dispatchThread.join().

Joining brings its own edge cases. If shutdown runs on the dispatch thread itself, say from a listener reacting to a protocol, joining itself would deadlock, so I skip the wait when the current thread is m_dispatchThread. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The comment about stopping by force needs rewording to match. A test should check that shutdown returns once the thread processes ExitProtocol, and that calling it from the dispatch thread does not hang.